On the paper detail screen, the list of question types grows each time the introduce data is fetched again: every type shows up once per fetch instead of once. The list should always show the latest question types for the paper, each exactly once. An empty or missing response should still leave what is on screen unchanged. The list should also be drawn by the adapter meant for paper introductions rather than the generic question-type adapter it uses now, so the rows fit the item_pagerdetail layout they are built for.

Right now getPagerIntroduce parses the response into a list of PagerIntroduce and, when that list is non-null and non-empty, appends it to pagerIntroduceList and calls notifyDataSetChanged on detailAdapter. The comment above that block even says the results are appended, so a second call shows each type twice. pagerIntroduceList is the same list the adapter was built around in getAdapter, so every extra call, such as a refresh or re-entry, grows the visible rows. The fix is to clear pagerIntroduceList before addAll, but only inside the non-empty branch. Clearing it outside that check would blank the view on an empty or failed response, and the existing behaviour of leaving the view alone in that case is worth keeping. I keep mutating the shared list in place. Assigning a new list would disconnect it from the adapter.

The adapter type also changes from QuestionTypeAdapter2 to PaperIntroduceAdapter, which is constructed the same way: context, R.layout.item_pagerdetail and pagerIntroduceList. That touches the import, the field type and the return type of getAdapter. The activity that sets the adapter on listView probably only needs it to be a list adapter, but that still needs a look. I should also check whether anything else still depends on QuestionTypeAdapter2. detailAdapter still has to exist through getAdapter before the response arrives, and the activity calls getAdapter before getPagerIntroduce, so that order holds.

A test should call getPagerIntroduce twice with the same non-empty response and expect each type to appear once. It should also check that an empty or null result after a good one leaves the earlier rows in place.